The data-binding classes call `DataBindingUtil.Am()` for the default component. The name is unclear and does not match what the helper does. The binding classes should refer to the default data-binding component under a readable name, so that the inflate and bind paths are easier to understand and maintain.

Right now `ItemDoMainNameBinding` gets its default component from `DataBindingUtil.Am()`. It does this in three places: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each forwards the result to the overload that takes a component. The explanatory comment above the three-argument `inflate` repeats the same opaque name. The behaviour itself is fine. The name is unclear and says nothing about what the call returns, so I want to call it `getDefaultComponent()` everywhere.

This is a rename of a call site, not a logic change. The delegation structure stays as it is, and the deprecated overloads are not part of it. The same pattern appears in `ItemLiveGoodsBinding`, `ActivityPreviewBinding`, `CommonEmptyViewBinding`, `ActivityDoMainChoiceBinding`, and probably other binding classes, so they all need the same edit, comments included except in `ActivityDoMainChoiceBinding`, whose comment does not repeat the name. `DataBindingUtil` also needs to expose `getDefaultComponent()`, and that still needs a look. A compile of the whole module is the main check. A simple inflate/bind smoke test should confirm that the default component still reaches the four-argument form.